In the room music library dialog, pausing the song the room is currently playing leaves the library open, although playing a song is expected to close it. Pausing the playing song should also close the library so the user gets back to the room. A regression test should cover this.

In MediaUploadDialog, dismissal is wired to the wrong events. The handler that acts like the close button listens for ProgramSeconds, and the plain dismiss listens for LogStub. Neither is what the library rows send. RoomMusicPlayEvent goes to a separate dismissDialogCoroutine call, and it is unclear what that does. I will have the dialog dismiss on RoomMusicPauseEvent, and on RoomMusicPlayEvent dismiss it and send PageEvent, the same as mClose. The list refresh also has a mismatch: RoomMusicFragment listens for MusicPlayStateEvent to rebind rows and move the playing highlight, but the dialog sends PageEvent under an alias. The fragment should listen for PageEvent directly, and the aliases on both sides should go.

The test sets PlaybackSettings.musicId to 4 so that Rain is treated as the room's playing song. It opens room music, taps mPause on the "Rain · Ada" row, and waits until no MediaUploadDialog fragment remains. musicId is reset to 0 in a finally block so later tests are unaffected.